Extracting a local procedure from code inside an anonymous DECLARE block does not place the new procedure among that block's declarations. The insertion point ends up elsewhere, or at 0, which produces broken PL/SQL. The new procedure should go just before the DECLARE block's BEGIN, as it does for procedures and functions.

In calculateInsertPosition, the local-procedure case walks up from the selection looking for an enclosing node that is either a subprg_body or a LazyNode whose startToken is "procedure" or "function". It then scans that node's children for the BEGIN to insert before. An anonymous block that starts with "declare" matches none of these tests. So when the selection sits in such a block, the search passes over it and either reaches some outer subprogram or finds nothing and returns 0. I'll add "declare" as another accepted startToken and update the doc comment to say so.

I'm assuming a lazy DECLARE node's children expose its BEGIN the same way a procedure node's do, which is worth checking. LazyNode's parent and ancestor now descend into expanded branches, so the walk from the selection probably reaches the block node correctly.

Tests should cover:
- extraction inside a top-level DECLARE block, inserting just before that block's BEGIN;
- a DECLARE block nested inside a procedure, where the innermost enclosing node should win;
- that plain procedures and functions behave as before.